When the service is offline, it queues requests and later resends them newest first, so the server gets them out of order. It should send them in the order they were queued. Apps that set or clear their silent time also get no reply, so they cannot tell whether the service applied the change. The service should notify the requesting app afterwards. Pushing tasks should also go through one common dispatch path.

sendNextCachePackage takes cachedPackages.get(cachedPackages.size() - 1), which is the last package queued. Replaying the cache that way reverses the order the requests were made in. Taking index 0 makes the replay first-in, first-out. I still need to check two things. The code that drops a package from cachedPackages after it is sent must remove the same element, not the tail. And the guard in front of this call must rule out an empty list before get(0) runs. The tasks for connect, the cached resend and the other resend path are handed to TaskRunner.post. The connection class is moving to CommMethod.execute2 as well, so I am moving every post in this service there too. Keeping them on one executor should stop connect and state tasks from running through two separate queues.

For the silent-time command, the set and clear branches (clear is operateType 2) currently end without a word to the caller. I am adding one sendSilentBroadcast on the RECEIVE action with code 1008, passing the package name and operateType so the app can tell which operation finished. Because it sits after both branches, it fires for every operateType. A test should queue several packages and confirm they go out in order. It should also confirm that setting and clearing silent time each send a 1008 broadcast with the right package and operateType.